When a playlist is expanded, the audio service is told about it but receives the simple, unexpanded playlist, so playback works from the wrong track list. Separately, cancelling an expansion still lets the service carry on after reporting cancellation. The service should get the expanded playlist, and a cancelled expansion should stop there.

On success, the branch that checks expandedPlaylist != null saves EXPANDED and then calls AudioService.onPlaylistExpanded with simplePlaylist. The comment explains the timing: the call happens before the static field is swapped for the expanded playlist. That timing is fine, but the argument is wrong. The listener gets the playlist it already had, not the expanded one. I'll pass expandedPlaylist and reword the comment to match, keeping the call before the swap. The callback's parameter type still needs a look to confirm it accepts the expanded playlist.

In the cancelled branch, the code saves CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever follows in the method probably still runs, which could overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast ends handling cleanly. A test should check that the callback receives the expanded instance, and that after a cancel the status stays CANCELLED_EXPANDING and only one error broadcast goes out.